The moment publish screen signals that uploading has started, and appends each image's width and height, through calls to a method named `m` whose meaning is unclear. Use the standard LiveData and list calls, matching the rest of the project, so this code reads plainly and behaves predictably.

In `upLoadMoment`, the upload flag is raised with `mViewModel?.uploadingState()?.m(true)`. In the image-size code, each `n_2()` object holding "width" and "height" goes into `extArr` via `extArr.m(it)`. That happens in three places: a branch that swaps `outHeight` and `outWidth` (probably for rotated images), a branch that keeps them in order, and a fallback. It isn't clear what `m` does. The other view models in the project are switching to `postValue` for LiveData, so I use `postValue(true)` for the flag and `add` for the array. The swap logic itself stays as it is.

I pick `postValue` over `setValue` because repository callbacks elsewhere may run off the main thread, and one call works on any thread. One thing to remember: `postValue` delivers on a later main-loop pass, and posts made quickly in a row can be merged into one. The other call sites in this fragment and the changed view models need the same rename. A test should check that `uploadingState` becomes true once an upload starts. It should also check that `extArr` gets one width/height entry per image, with the values swapped in the swapping branch.